The player fragments name their Handlers by number (handler3 and similar), so it is hard to tell which handler drives the 50 ms progress refresh loop. I want these names to describe their jobs, without changing playback or progress behaviour.

ProgressUpdater refreshes the elapsed and remaining labels and the seek bar from owner.mediaPlayer. While the player reports playing, it reposts itself on owner.handler3 every 50 ms. Otherwise it calls setPaused(true) and updateButtons and checks for completion. BasePlayerFragment's scheduleProgress and cancelProgress, and the drag handling in BaseSeekBarListener, use the same handler3. The name hides the fact that this handler exists only for the progress loop, so I am calling it progressHandler.

There is a catch. LocalMusicPlayerFragment extends BasePlayerFragment and already declares its own progressHandler. That field posts pagePlay-style work 1000 ms after a page is selected. Keeping it would hide the base field and make owner.progressHandler ambiguous to readers. So I rename that field to pageHandler, and rename its task and method to match. LocalMusicPageListener, which removes the pending callback before posting it again, has to follow. While I am here I also give the other numbered handlers real names. A quick check should confirm three things: the 50 ms repost still happens while playing, it stops when playback stops, and cancelProgress still removes the pending task.